The view binding inflate helpers, including LayoutFindPeersGoodsBinding and its sibling layout bindings, take a boolean parameter named only "z". Callers and readers cannot tell from the signature that it decides whether the inflated view is added to the passed parent. The parameter should have a name that says this, so the code documents itself and null-parent misuse is easier to spot.

Right now LayoutFindPeersGoodsBinding.inflate takes a layout inflater, a nullable ViewGroup and a boolean z. It packs z into a Byte for PatchProxy.proxy, with Boolean.TYPE in the class array so the primitive signature matches. It then inflates R.layout.layout_find_peers_goods with attachToRoot false, and calls viewGroup.addView only when z is true. So z means "attach to parent". That meaning is only visible by reading the body, and the comments near the flag lean on it. Passing true with a null parent throws.

I'm renaming z to attachToParent. I'm not reusing "attachToRoot", because that name already refers to the false argument given to layoutInflater.inflate, and two flags with the same name would confuse readers. The rename touches only the parameter: its use in the Byte boxing and in the if condition. The class array, the patch index 15983 and the return type stay as they are, so patch dispatch should not change. Callers pass the argument by position, so a parameter rename probably breaks no call sites. The sibling bindings (LayoutFloatBinding, LayoutGloryFilpperBinding, LayoutHeaderAiSearchResultBinding, LayoutHeaderLeadsFilterInfoAndSaveBinding) get the same rename, and any comments there that mention z get updated too. Behavior does not change, so compiling plus any existing inflate tests is enough.